The optional-stocks screen does not build. Its three tab labels (optional, market, browse) are meant to grow to 21dp and turn bold when their tab is active, while the other two drop to 18dp. The size calls in all three branches are rejected by the Kotlin compiler, so the module cannot be built or run at all. I want the screen to compile again and keep exactly the intended behaviour: the active label at 21dp and bold, the inactive ones at 18dp, converted to raw pixels as the existing comment describes.

Each tab branch in `OptionalFragment` sets three things. It sets the label colours, then calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, DensityUtil.dp2px(...))` on `tv_optional`, `tv_market` and `tv_browse`, then toggles `paint.isFakeBoldText` so that only the active label is bold. The size argument is the problem. `TextView.setTextSize(int, float)` needs a Float. The compiler rejects what `dp2px` returns, so `dp2px` probably returns an integer pixel count. Kotlin never widens Int to Float on its own the way Java does, so all nine calls fail in the same way.

The smallest fix is to convert the result with `.toFloat()` at each call site. I could instead change `dp2px` to return a Float or add a Float overload. That helper is shared, though, and other callers probably rely on an integer result for paddings and layout params. Changing its signature would spread the breakage rather than contain it. Switching these calls to `TypedValue.applyDimension` would also work, but it gives fractional pixels. That is a small visual change I don't want to mix into a build fix. Keeping `dp2px` means the sizes stay whole pixels, as the existing code intends, and the `COMPLEX_UNIT_PX` unit stays correct because the value is already in pixels.

There are few edge cases. The conversion from an integer pixel count to Float is exact at these magnitudes, so nothing is rounded twice. The bold flags and colour settings in each branch are untouched. The view accessors `tv_optional`, `tv_market` and `tv_browse` still need a look, along with the other views this file imports. They need to resolve to `TextView`s so that `setTextSize` and `paint` are available. They also rely on `requireView()`, so this code must only run after the fragment's view exists. The tab click handling appears to run only then, but I'll confirm it. It is also worth searching the rest of the project for other `setTextSize(..., DensityUtil.dp2px(...))` calls in Kotlin, since they would break the same way.

The main check is that the module compiles. Beyond that, a UI test should switch to each tab in turn. For the active tab it should assert a `textSize` of `DensityUtil.dp2px(21f).toFloat()` with fake bold on. For the other two it should assert `dp2px(18f).toFloat()` with fake bold off. That pins down that no branch mixes up which label is enlarged.